Many screen tests find the fragment on display with the same long chain: get the activity's support fragment manager, stream its fragments, filter by class, take the first, and cast. This copy is noisy, and a missing fragment fails as an unexplained NoSuchElementException. The lookup should be one short shared call.

Right now openCards clicks the cards button, calls SignedIn.settle(), then gets CardsDisplayFragment by streaming dashboard.getSupportFragmentManager().getFragments(), filtering with isInstance, calling findFirst().get() and casting. The other tests repeat this almost word for word. Some cast an Activity to FragmentActivity or BaseActivity first, and that cast is the only reason several of them import FragmentActivity. SignedIn already offers shows(dashboard, cls) as a yes/no check, so a generic shown(Activity, Class<T>) that returns the typed fragment is the natural partner, and the test helper is the right home for it.

I am putting the cast to FragmentActivity inside the helper so callers can pass any Activity. Then the per-test casts and the FragmentActivity imports can go. NorvoZoTest still needs a look to see whether its FragmentActivity import is now unused. Returning T removes the cast at each call site. The helper should fail with a message naming the missing class, not a bare get(). Here only the display lookup changes; the child-manager slider lookup and the wait loop stay as they are.